Every screen that extends the shared base activity shows an up arrow in its toolbar. Right now each screen handles that arrow on its own, and they disagree: some finish, some go back. The arrow should behave the same on every screen, like pressing back, without each activity repeating the code.

BaseActivity sets a toolbar as the action bar and calls setDisplayHomeAsUpEnabled(true), but it does nothing when the arrow is tapped. Each subclass fills the gap differently. ProfileActivity, GraphicActivity and TotalActivity override onSupportNavigateUp to call finish(). DaysListActivity, NotificationActivity, OpenFileActivity and SettingsActivity catch android.R.id.home in onOptionsItemSelected and call onBackPressed(). BarcodeCaptureActivity, SportSearchActivity, RecipeActivity, BackupActivity and ExportDataActivity catch it the same way but call finish(). So the arrow sometimes pops the fragment back stack or honours custom back handling, and sometimes skips both.

I'll put one onSupportNavigateUp override in BaseActivity that calls onBackPressed() and returns true. I'm using onBackPressed() rather than finish() because it pops fragments first and falls back to finishing. Then I remove every per-activity override, along with MenuItem imports that are no longer used. GraphicActivity keeps its own onOptionsItemSelected for other menu items. For the activities that used to call finish(), the edge case is a back stack that isn't empty, so the arrow would pop a fragment instead of closing the screen. I need to check those screens for that. A test should confirm that the arrow on such a screen pops the top fragment first and finishes the activity only when the stack is empty.